The SDK keeps track of whether the player last used account (username) login or phone login, but everywhere that state is read or written it appears as a bare 0 or 1. In LoggingPresenter and the login, registration, account-select, one-click, password and unbind-phone screens, a reader has to remember which number means which, and one source comment even says "recorded as 0". This makes mistakes easy when screens switch modes. The two modes should be referred to by meaningful names everywhere, including the account-centre test, with the stored values and behaviour left exactly as they are.

Right now LoggingPresenter's initView compares getLoginStyle() against 0 and falls back from username to phone, or the reverse, calling setLoginStyle(1) or setLoginStyle(0) as it goes. request() then switches on the same value, with case 0 going to loginByUserNameRequest. The same literals show up in LoginPresenter's toggle and its initial setup, in the register presenters, SelectAccountDialog.setSP, OnePlayResultPresenter, SubmitPwdPresenter, RelivePhoneNextPresenter and AccountCentreTest. Nothing says in one place that 0 is account login and 1 is phone login. The toggle in LoginPresenter is the clearest example: its case 0 branch writes 1 and its case 1 branch writes 0, and you can only check that by keeping the mapping in your head.

I'll name the two values once, ACCOUNTLOGIN and PHONELOGIN, as compile-time int constants in a small LoginStyle holder in com.sy.sdk.model. An enum would be more type-safe, but getLoginStyle and setLoginStyle in BtWanSharedPreferencesUtl deal in ints, and the value is persisted in shared preferences. Switching to an enum would mean changing that accessor and converting stored values. Plain static final ints work as case labels and keep existing installs reading correctly. ACCOUNTLOGIN has to stay 0 and PHONELOGIN has to stay 1, or players upgrading would find their saved mode reversed.

Every file that uses the literals needs the import and the replacement, and the test should compare against the constant too. The switch in request() and the switches in LoginPresenter only compile if the constants are true compile-time constants, so they can't be computed values. No behaviour should change. Existing tests, like AccountCentreTest's tap to move to account login, should still pass unchanged. A small check that the two constants equal 0 and 1 would pin down the stored-value compatibility.